The generated injection factories, AppSessionFactory among them, are typed against types with unclear names (a_2, e_2) instead of the standard injection provider and factory interfaces. That makes them hard to read and hard to wire from ordinary component code. They should use the standard types, with no change in behaviour.

Today AppSessionFactory implements e_2<AppSession> and holds a public a_2<DelegatingBankEarnSource>. Its constructor and static create both take that a_2. Per its doc comment, it builds one AppSession on each get call from whatever the provider returns at that moment. The contract is right, but the types imported from hj1 and pi1 say nothing about their roles, so a reader has to guess. I am retyping the field, constructor and create to javax.inject.Provider and the class to dagger.internal.Factory, leaving the shape unchanged. A thin adapter around a_2 would add a layer and keep the unclear names visible.

The same swap applies to the sibling factories, such as the presenter and view-model factories. ApiServiceProvider also needs Preconditions in place of its i.f call. Anything that constructs these factories with a_2 instances must now pass Provider instances, so the component wiring needs a look. The get body probably needs no change, but I will confirm that. A test should pass a Provider to create and check that each get yields a fresh AppSession reflecting the provider's current value.